Several Robolectric test classes carry their own copies of the same setup code. Each has its own way of opening the chapter list in a given mode, of starting Home with the sample subject installed and current, and of running a one-number query against subject 101's question bank. The copies have already begun to drift, for example in how the bank is opened. Setup should live in one shared place so the tests read as scenarios and stay in step.

Right now ExamTest builds a ChapterListActivity intent by hand from subjectIntent plus a CHAPTER_MODE_KEY extra, and it keeps a private count(sql) that opens "101.sqlite" read-only and reads the first column of the first row. PracticeTest and WrongBookTest repeat the same intent-building for the Exercise, Reader and Wrong modes. WrongBookTest has a wrongBook() helper for it, and PracticeTest does it inline in openSection. Both of those classes also repeat the three lines that install the sample subject, store SampleBank.SUBJECT_ID as the current subject, and start HomeActivity. DownloadTest has yet another count that takes an already-open database.

The shared base is AppCase, which already hosts installSampleSubject, subjectIntent, start and tapSection, so that is where the helpers belong. I'm adding openChapters(EChapterMode), openHomeWithSample() and a protected count(sql), with the file name taken from SampleBank.SUBJECT_ID instead of the "101" literal. A per-class helper or a separate utility class would leave the base half-used.

In ExamTest this means dropping the private count and its Cursor and SQLiteDatabase imports. It also means dropping the Intent import and the apparently unused shadowOf and ShadowDialog imports. The chapter test should still call installSampleSubject first, because openChapters does not install anything. DownloadTest read the schema version through bank.getVersion(). With the shared helper it can get the same value from "PRAGMA user_version", which returns a single number just as count expects. The expected values in the assertions stay as they are, since this is purely a refactor and the existing tests must pass unchanged.